OperationResult exposes its datasets, tables and columns as raw Lists. Every caller has to cast elements back to Dataset or String, and the compiler emits unchecked warnings. The class should have proper element types: datasets and tables hold Dataset, columns hold String. Callers then get compile-time checking instead of casts that can fail at runtime.

Right now OperationResult keeps three raw Lists: datasets, tables and columns. Its constructors and the getters getDatasets, getTables and getColumns hand back raw types too. The adders already take a Dataset, so datasets and tables plainly only ever hold Dataset. I'll type those two as List<Dataset>. columns is the set of selected column names, so it becomes List<String>. I'll use the diamond operator on the ArrayList initialisers.

This is a source-level change. Because of erasure, the runtime behaviour stays the same. The only real edge is the constructor that takes a List: callers passing a raw or differently typed list will now get warnings or errors. I still need to check each call site of that constructor and of the three getters, and drop casts that are now redundant. A compile of the whole project is the real test here. A small unit check that addDataset and addTable are reflected in the typed getters would also pin it down.